The generated Dagger factories in the app take their dependencies as provider.PresenterProvider rather than the standard javax.inject.Provider. This makes them awkward to wire. Anything that holds an ordinary javax.inject.Provider cannot pass it to the constructor, create, or getFromProviders without adapting it first. It also sets these factories apart from normal Dagger conventions. I want AddPublicVideoPresenterFactory, and the other factories that use the same pattern, to accept standard javax.inject.Provider instances everywhere they take providers today. Their behaviour must stay exactly the same: providers stay lazy, and they are resolved in the same order.

Today AddPublicVideoPresenterFactory keeps seven providers as fields: user profile cache, save-video cache, profile interactor, pricing plan handler, save interactor, bitmap source and resource manager. All of them are typed as PresenterProvider from the provider package. The constructor, the static create, and the static getFromProviders all take these seven as PresenterProvider parameters. The constructor comment says the providers are stored rather than resolved, so nothing is fetched until get() runs. getFromProviders calls get() on each provider from left to right and passes the results to provideWithValues.

The trouble is the parameter type. Only .get() is ever called on these providers, so PresenterProvider adds nothing that javax.inject.Provider lacks. What it does do is force callers into a project-specific type. Dagger's own wiring and any hand-written graph code work in terms of javax.inject.Provider. The root cause is just this nonstandard type at the factory boundary.

I will switch the import to javax.inject.Provider and retype every field and parameter in the constructor, create and getFromProviders. I could keep PresenterProvider and add overloads that take Provider, or wrap a Provider in an adapter. Either choice would double the surface of every factory and keep the odd type alive. A straight type swap is smaller and matches how Dagger factories normally look. The same edit has to go into the sibling factories that share the pattern: ResourceBoundServiceFactory, CallStatusbarManagerFactory, ServiceCompositionFactory and the others in this set. Then no factory still needs the old type, and the graph can pass one kind of provider everywhere.

None of the logic changes. The fields are assigned in the same way, and create still just forwards to the constructor. getFromProviders keeps the same left-to-right call order, so the existing comment still holds: if one provider throws, the later ones are never asked. That ordering matters if any provider has side effects or throws, and the swap must not reorder the calls. The argument order between the constructor, create and getFromProviders also stays one to one, as the create comment promises.

Other things need a check. Any hand-written code or component that builds these factories with PresenterProvider instances will stop compiling. Those call sites need to pass javax.inject.Provider instead. If PresenterProvider already extends javax.inject.Provider, they probably keep working. I still need to check that. Once no factory refers to PresenterProvider, it may be possible to delete it. Whether anything else still depends on it has to be looked up across the project first.

A test should build AddPublicVideoPresenterFactory from plain javax.inject.Provider lambdas. It should confirm that nothing is resolved at construction time. It should confirm that get() produces the presenter from the module with the values those providers supply. A second case should make one provider in the middle throw, then assert that the exception surfaces and that the providers after it are never called. Similar small checks on the sibling factories would confirm they accept standard providers and keep their resolution order.